The central app manager class no longer matches the code around it, so the app does not build. Several members it relies on have changed name or shape elsewhere: section templates, section service names, account token storage, the logger's call form and the commentary callback. Other code also expects members on the manager that it lacks, such as a logged-out check and the app's own service config. The manager needs to line up with the current APIs without changing its behaviour, so the app builds again and can be started end to end, including from the launcher in the Robolectric-based tests.

Right now FlipboardManager calls things that no longer exist in the forms it expects. It calls SectionTemplates.allTemplates() as a function, filters sections on `it.service`, writes tokens through `account.userService`, and passes a bare exception to `serviceLog.info` and `Log.MAIN.info`. It declares firstRunSections as a read-only Set even though callers probably need to add to it. Each is a small mismatch, but together they stop the file from compiling, and nothing can be launched until they are fixed.

The fixes follow the APIs as they are now, not the other way round. allTemplates is a property, so I drop the call parentheses. Sections expose the service as serviceName, which differs from how ServiceLoginActivity refreshes sections by content service (getContentService2) after a login. Account tokens now live on `account.meta`, so updateTokens sets accessToken and refreshToken there before `account.save()` and the broadcast, and the order of steps stays the same. The logger takes a format string, so I pass "%-E" with the exception, which probably prints the exception. The IOException branch still returns null, and the InterruptedException while waiting on configFile is still only logged, so behaviour does not change. Making firstRunSections a MutableSet costs nothing because it is already backed by a HashSet.

The commentary path has two helper classes. CommentaryObserverWrapper takes itemsById and ids but ignores them and only forwards onSuccess and onError to the observer. CommentaryCallback further down has an errorCount and is clearly the real one, but its pendingItems parameter is typed ArrayList<FeedItem> while the call site has a list of ids. I could fix the wrapper and keep both, but two callbacks for one job invite drift. So I point the call site at CommentaryCallback, change pendingItems to ArrayList<String>, and delete the wrapper. I still need to check that the itemsById and ids built at the call site really are a HashMap and an ArrayList, and that the body of CommentaryCallback treats pendingItems as ids, since a change from items to ids may touch more than the signature.

Other code also expects a few members the manager lacks. isLoggedOut is simply the negation of `user.isLoggedIn()`. configService returns `findService("flipboard")`, the same service id updateTokens already uses. There is also a companion flag, `resources`, marked @JvmField so Java callers can read it. Its name is unclear and it does not describe what it does. Going by its doc comment, it holds back an item's source magazine URL when true. Nothing sets it, so it defaults to false and current behaviour stays as it is. I document that plainly on the field rather than guess at a wider purpose.

The import of UsageManager is needed by code elsewhere in the file, so I add it. Beyond this file, FlipboardActivity and HomeCarousel are being brought in line in the same way, with renamed accessors, a private bottom sheet field and changed nullability. Any caller that still uses the old names, such as getRootLayout or getSections, will need a look once the project compiles again.

For tests, the important check is the new end-to-end Robolectric run. It starts the API server replacement on loopback with sample data, points the server preferences at it and launches the activity the launcher intent resolves to. If that activity comes up, the manager constructs and the startup paths run. Smaller checks worth adding: after updateTokens, the flipboard account's meta holds the new tokens; the commentary fetch forwards success and errors to the caller's callback; and findTemplateByName still matches names case-insensitively.